The notification helper refers to base-module resources through imports of nested classes named R$string, R$color and R$drawable. That form is unusual and out of step with standard Android source. Several other classes across the base, bp and ecg modules use the same pattern. The code should reference resources the ordinary way, so it reads normally, works with the usual tooling and stays consistent across modules. Behaviour must stay the same: the same channel name, light colour, small icon and texts.

Today NotificationHelper imports R$color, R$drawable and R$string from com.samsung.android.shealthmonitor.base. It uses them for the channel name (app_name), for the light colour on the channel and, below Oreo, on the builder (baseui_notification_light_color), and for the small icon (noti_icon). The dollar-sign form names nested classes in a way that is unclear in source. The conventional way to write it is a single import of the module's R, then R.string, R.color and R.drawable. So I replace the three imports with one import of com.samsung.android.shealthmonitor.base.R and update each reference. The resource names do not change, so the behaviour does not either.

Because this file only uses base resources, one R import is enough. The label activities in bp and ecg need more care. They already import their own module's R$string for strings and also used base R$id, and two classes named R cannot both be imported. For the base id I therefore write it fully qualified as com.samsung.android.shealthmonitor.base.R.id, and I keep the module-qualified R.id for the udi watch field. PdfFileViewUtil gets the same single-import treatment as this helper. The check is that everything compiles and every identifier still resolves to the same module's resource. A quick look that the notification still shows the same icon and colour is worthwhile too.